The messaging screen for teachers works, but its code is hard to follow because of unclear names. The click callback for chat items has a parameter called `view` that is really a view id, and its doc comment has to warn readers about that. The send routine is called `retsendMessage`, and several locals are named `add`, `notmanager`, `mTMP` and `ll`. I'd like descriptive names throughout this activity and its click-listener interface so the code reads clearly. Nothing a user sees should change: sending, attachments, notifications and loading history must behave exactly as they do now.

The activity implements `ChannelIMGClickListener.onItemClick(message, view)`, where `view` is an `Int` that holds a view id. It is compared against `R.id.mi_image` and `R.id.mi_visitOnlineHM`. On Android a parameter named `view` suggests a `View`, and the interface's KDoc openly says "view is an Int, not a View". That comment is a sign the name is wrong. Renaming the parameter to `viewId` on both the interface and the override makes the comment unnecessary. I'll change the KDoc to say that `viewId` is the id of the clicked view.

The interface and the override have to change together. Kotlin warns when an override's parameter names differ from the ones it overrides, and any caller that passes a named argument would be bound to the interface's name. So I rename it in both places at once. Any adapter that calls `onItemClick` probably passes the arguments by position, but I still need to search the project for calls that use `view =` as a named argument, because they would stop compiling.

Next is `retsendMessage(param: JSONObject)`. It is called from two places: the text-send branch, which builds a "text" message with an empty `file`, and the attachment result handler, which builds a message from the picker extras before copying the file into `MESSAGING_FILES_LOCATION`. The "ret" prefix carries no meaning I can work out, and the function simply sends a message. I'll call it `sendMessage`. Before renaming, I need to check that nothing else in the activity, or anything it inherits, already uses the name `sendMessage` with a `JSONObject` parameter. That would turn the rename into an overload or a clash. I'll also look for other callers elsewhere in the project, although the function is `private`, so there probably are none.

The rest are local renames with no effect outside their own blocks. In the image re-encode path, `add` is the candidate temp path that steps through `image$i.jpg` until it finds a free slot, so it becomes `imagePath`. In the broadcast receiver, `notmanager` becomes `notificationManager`, and `cancelAll()` followed by `getMessages()` stays as it is. In the JSON loop of `getMessages`, `mTMP` becomes `message`, and the `isSent` check against `teacher.te_ID` for non-channel chats stays. In the non-channel branch, `ll` becomes `lastLogin`, and it still goes through the same empty check and `"null"` check before `SimpleDateFormat` parses it.

The one rename that needs care is `message` inside the loop. If the activity has a property called `message`, the local would shadow it within that block. Nothing in the loop body would read such a property, so behaviour would not change, but I want to confirm there is no shadowing warning. The `message` parameter of `onItemClick` is in a different function, so it does not conflict. I also won't reuse `lastLogin` if it already names a property. That looks unlikely, because the code reads the value straight from `jsonObj` and writes it into `R.id.m_lastLogin`.

Since I'm only changing names, the main test is that the project compiles and a smoke pass behaves as before. Tapping an image or homework attachment should still open it. Tapping the online-homework button should still start `OnlineHMresultsActivity` with mood "hm". Sending text and sending an attachment should still show the progress bar and disable the send button. A push broadcast should still clear notifications and reload the messages. In a direct chat, the last-login line should still appear when the server returns a value and stay hidden when it returns "null". If there is a unit test for the listener, it should call `onItemClick` with `R.id.mi_image` and with `R.id.mi_visitOnlineHM` and check that each id routes to the right branch.